Saving lessons for offline use breaks in several edge cases. A lesson saved without a thumbnail crashes the offline list and its delete action. If the server answers with an empty asset list, the lesson loses its own assets. A download link with no lesson file crashes the service instead of telling the user. A failed file copy can leave a partial file behind that later counts as a finished download. Thumbnail URLs lose their query string. Each case should either work or fail cleanly with a message, and tests should cover them.

Today `downloadPic` passes its argument straight to `Uri.parse`, so an intent without a `thumbnailUrl` extra is not handled. Even if a lesson ends up stored with a null `pic`, both `OfflineAdapter` and the delete dialog in `OfflineActivity` build `File(lesson.pic)`, which fails on null. I'll have `downloadPic` return null for an empty URL. Both call sites will fall back to an empty path. The adapter already shows the default logo when the file doesn't exist or isn't a regular file. On the delete side, deleting a nonexistent file just returns false, so the rest of the deletion should still go ahead.

The prototype lookup has a quieter problem. When the call succeeds but returns no URLs, the code still calls `lesson.updatePrototypeNames` with the empty list and rewrites the lesson file, which drops the lesson's own assets. A failed call leaves them alone, so an empty answer should do the same. I'll only update and write the lesson when the list is non-empty. I don't want to reject an empty answer as an error, because the lesson's own references are still usable.

`saveOffline` builds `new File(mCacheLessonPath)` without checking the path. When the link carries only a `ContentURL` and no `SceneURL`, no lesson file is downloaded and that path is probably null. The right outcome is the existing `label_lesson_file_error` toast and `stopSelf()`. A guarded early return is simpler than threading nulls through the rest of the save.

In `DownloadAsyncTask`, `copy` returns false on an exception but can leave an empty or partial destination behind. The download path decides freshness from the file existing and from its timestamp, so a broken file would later look up to date. I'll delete `dst` in the catch block and fix the nearby comment about what a null result means. Separately, `encodeUri` rebuilds the URI from the scheme, authority and path segments only, so any query such as a version or signature is lost. I'll copy the encoded query as-is, so escapes like `%2B` are not re-encoded.

The test helper `save` is tied to one query and always sends a thumbnail. I'll give it a `thumbnail` flag and a `query` parameter with the current query as the default. It will also wait for the saved lesson whenever the id is 7 or 8, not only 7.

The tests should pin down several things. Lesson 8 keeps its own asset URL after the server returns nothing for it; that depends on the test server, which still needs checking. A query with only a `ContentURL` and no `SceneURL` shows the lesson-file error toast and stores no lesson. `DownloadAsyncTask.copy` with a null context returns false and leaves no target file, and `encodeUri` returns a URL with its query unchanged. A lesson saved without a thumbnail has a null `pic`, appears as one row, and can be swiped and deleted, after which the row and the stored lesson are gone.